The channel list swipe handler calls library methods by short, unclear names: an override named `e`, `viewHolder.f()`, and `super.e(...)`. The RecyclerView and ItemTouchHelper API does not expose these names, so the code is hard to read and will not line up with the real API. The handler should use the library's real names. Its behaviour stays the same: the first row is blocked from swiping under the stated conditions, and swipe actions still use the row's adapter position.

Right now `ChannelSwipeCallback` overrides a method named `e(RecyclerView, ViewHolder)`. It returns 0 to block swiping on the first row when that row's channel is unknown and has no call. Otherwise it defers to `super.e(...)`. Both it and `onSwiped` get the row index from `viewHolder.f()`. From the signature and the way it is used, `e` is the per-item swipe-direction hook `getSwipeDirs`, and `f()` is `getAdapterPosition()`. I rename the override, the super call and both position lookups to match. The `adapter` field's Javadoc names the override by name, so it needs the same update. The guard logic and the `adapter` field stay as they are, and the null-`adapter` hazard in `getSwipeDirs` is left untouched.

The same cleanup runs across sibling classes. `GroupSwipeCallback` and the message view holders move to `getAdapterPosition()`, `getRoot()`, `invalidateAll()` and the Kotlin `Intrinsics` check names, so this file should follow the same convention. A quick test would drive the callback with a first-row holder whose channel is unknown and has no call, and check that swipe dirs come back as 0. A second case should check that other rows get the default flags from the superclass. Compiling against the real RecyclerView shows whether `@Override` now binds to the correct method.